Several view models and the submitting service pass result codes and messages around in a two-value holder with an unclear name, `h0.d_2`, whose fields are only `a` and `b`. Another view model uses a separate holder, `tuples.Pair2`. Code that reads `details.a` or `details.b` gives no hint of what each value means, and having two pair types for the same job is confusing. I want every two-value result in these classes, and in their observers and loaders, to use one widely known pair type with named `first` and `second` fields. Behaviour must stay exactly as it is.

Today `DocumentSignViewModel` publishes its user-facing messages through a `SingleLiveEvent<d_2<Integer, String>>`. The first value is a small result code: 0 for already submitted, 1 for incomplete pages, 2 for submit or server errors, 3 for success, 4 for database load failures and 5 for save failures. The second value is the localized text. `submitSignatures` receives a `d_2<DocumentDetails, List<ShipmentRecord>>` from `DocumentWithSignaturesLoader` and unpacks it with `details.a` and `details.b`. It is unclear what `d_2` is meant to represent, and its field names say nothing. `SubmittingService`, `HealthSubmitViewModel` and `StockChecksViewModel` use the same pattern, the last one through its own `Pair2` type.

The need is for readability and consistency, not a behaviour fix. I will replace the holder with `androidx.core.util.Pair`. The project already depends on androidx lifecycle, so this probably adds no new dependency. It has `first` and `second` fields and value-based `equals` and `hashCode`, which helps in tests. I prefer it over `android.util.Pair` because the androidx version is plain Java and probably behaves normally in JVM unit tests, where framework classes are stubbed. I also considered small named result classes, for example a message type with `code` and `text`. That would read better, but it means designing new types across several files, and I want a mechanical swap that cannot change behaviour. A later cleanup can still introduce named types.

In this file the swap covers the import, the `messages` field and the `getMessages()` return type. It also covers every `new d_2<>(...)` call passed to `messages.m(...)`, which I keep exactly as it is even though the name `m` is unclear. The `ResultCallback` type parameter and `onSuccess` signature in `submitSignatures` change too, and `details.a`/`details.b` become `details.first`/`details.second`. I need to keep the order: first is the `DocumentDetails`, second is the signature list. Every code and message string stays the same.

Other code has to change with this. `DocumentWithSignaturesLoader` must now produce the androidx `Pair`, or the callback will not compile. Every observer of `getMessages()` probably reads `.a` and `.b`, so those fragments or activities need a look and must switch to `.first` and `.second`. The same applies to observers of `SubmittingService.observeProgress()`, `HealthSubmitViewModel.getSubmitResult()` and the `StockChecksViewModel` status and error events. It also applies to whatever feeds `onSubmitResponse` its `Pair<Integer, String>`. When no references to `d_2` or `Pair2` remain, those holders can probably be deleted, but I will search the project first.

Edge cases are few because the values do not change. The androidx `Pair` accepts nulls, so `SubmissionStatus(null, null)` and similar values still work. If any observer compared events by identity or relied on a custom `equals` in `d_2`, the new value equality could matter. I will check that nothing stores these pairs in sets or maps.

A test should pin the codes and texts. Calling `validateAndSubmit()` after submission should emit a pair whose `first` is 0 and whose `second` is the `doc_already_submitted` string. `selectSignature` when submitted or with no signatures should emit 0 with `already_submitted_cannot_sign`. A loader failure in `submitSignatures` should emit 4. A test should also check that the loader's pair reaches the JSON building with the document and signature list in the right positions.